The Sprite byte fields have misleading names. offsetX actually holds a sprite's or item's index in its array, stock holds health, extra is an animation frame counter, and spare counts death ticks. Readers of Pusher's collision code cannot tell what it records. Rename these fields to match what they hold, with no change in behaviour.

Pusher's occupancy check fills occupied[1] with the entry of the first enemy found standing on the target tile, then returns. It fills occupied[2] with the entry of each item there. Today it writes offsetX into those slots. GameMap sets offsetX to the array position (enemies or pushers) when it loads the map. So the value is an index, not a horizontal offset, and the name invites someone to use it as a coordinate. The other generic fields have the same problem: stock is health, extra steps animation frames, spare counts the death sequence. I'll rename them in Sprite to slot, health, frameStep and deathTicks, and give spare2 the name aiMode.

This is a pure rename. The types stay byte and the assignments stay the same, so game logic should not change. The cost is that every reader has to move with it. That covers the uses in Pusher, GameMap, Hero, the boss class and Sprite's kind-4 health decrement. Other sprite classes that touch these fields probably need the same edit, so a full compile is the real check. A test should confirm that pushing a block onto an enemy or a minion still records that sprite's array index in occupied.